The settings button styler and the privacy policy screen still look up resources through the old shared holder classes (Drawables, Strings, Menus, and Ids, Layouts, RawResources). Those classes no longer line up with how resources are now exposed to the app. The settings icon, its content description, the popup menu and the privacy policy screen should all resolve through the current resource classes, with no change in behaviour.

SettingsButtonStyler currently imports three classes from shared.res. It gets the settings icon from Drawables.settings, the content description from Strings.settings, and inflates the popup from Menus.menuxml. I am repointing each of these. The drawable and the string come from the app's own R class, tr.veldara.ekt.birislem.R, so they become R.drawable.settings and R.string.settings. The menu id comes from d.a.resources.Menu as Menu.menuxml. The name of that holder class is unclear to me, but it is where the menu reference lives now, so I use it instead of forcing everything through R.

The Menu import does not collide with android.view.Menu, because this file only touches the menu through popupMenu.getMenu() and never names that type. I should still confirm no other code here refers to the framework Menu. PrivacyPolicyActivity, which every menu item opens, needs the same kind of update. Its layout moves to R.layout, the WebView id to d.a.resources.Id, and the raw policy text to d.a.resources.Misc. All behaviour stays the same: the colour-matrix tinting, the black background, and the menu being rebuilt on every click. A test should check three things. The icon drawable is non-null. The content description matches the settings string. Clicking the button inflates a menu whose items start PrivacyPolicyActivity.